Many tests across the modules give the phone a GPS position the same way. Each one builds a Location fix and sets it as the last known GPS location through the shadowed LocationManager. This five-line block is copied everywhere. One shared way to say "the phone is here, now" would cut the duplication and keep the tests consistent.

In SalesPartTest, atOffice takes the first store place and builds a GPS_PROVIDER Location. It sets the place's longitude and latitude and stamps it with the current time. Then it pushes it into Robolectric's shadow LocationManager as the last known GPS fix. UnitTest, VisitTest, ServicesTest, CustomerTest, ReportTest and SalesTest do the same, with either literal coordinates or a place's fields. Every copy drags in the Location, LocationManager and often Context imports. Every copy could also drift, for example by forgetting setTime, which could make the fix look stale.

All these tests extend AppTest. I'll put one protected helper there, phoneAt(longitude, latitude), that builds and installs the fix. atOffice and the other call sites then become a single call. The argument order stays longitude then latitude, matching how the fields were set, so no call site swaps them. Once the imports are unused they go: Location, LocationManager and Context in most files. SalesPartTest drops only Location and LocationManager. The existing location-dependent tests should pass unchanged, and that is the check.